On machines without Robolectric's native graphics runtime, such as Arm Linux, the tests and the start command fail because they demand native graphics. Under legacy graphics the activity window stays hidden, so Lottie animations never play and anything waiting on them hangs. They should run anywhere.

Today HomeActivityTest and StartApp carry @GraphicsMode(NATIVE), which ties them to platforms where Robolectric ships its native runtime. Dropping that brings back legacy graphics, and there the decor view's window is never marked visible. Lottie plays only while its view is shown, so the fade-in on HomeActivity probably never finishes and the tap check waits forever. Host already holds shared test plumbing such as the music binding, so it is the natural place for a helper that does what a device does once the activity is visible. That means calling dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idling the main looper so the visibility callbacks run. Returning the activity itself lets callers wrap buildActivity(...).setup().get() in one expression.

The alternative is to leave NATIVE on and skip tests on Arm, but that drops coverage. The helper should be harmless under native graphics too, because the window just gets marked visible. Every HomeActivityTest case and StartApp has to go through it. StartApp picks its graphics mode from os.name and os.arch and skips the PNG when it isn't NATIVE, since legacy graphics draw nothing. A test should pin down that, under legacy graphics, the tap after the fade-in opens the story.